The three notice calls (the notice list, one notice's detail, and setting a notice's status) each carry their own full copy of the request plumbing: the background thread, the request setup, reading the saved cookie through the application context, and posting the result back. The order calls of the same older screens already share one path for this. Each copy is a separate place to fix when that plumbing changes. I want the notice calls to go through the same shared path as the order calls, with the same request bodies and callback behaviour they have today.

Today httpNotifys, httpNoticeDetail and httpNotifyStatus each call checkHandler, submit a Runnable to mThreadPoolExecutor, and inside it build an HttpRequest for their own Const path. They fill a JSONObject (sys_user_id plus page, size, startDate and endDate for the list; id for the detail; id and status for the status change), set it as request.content, and read request.cookie from PreferenceUtils with org.xutils.x.app() and Const.HTTP_COOKIE. Then they run contentWebserviceJSON2 on an HttpRequestUtil and post callBack.callBack(result) through mHandler. Their comments say the same thing three times: these calls have no Context argument, so the cookie comes through the app.

The order calls for the older screens do not repeat this. They build their JSON body and hand it, with a path and the callback, to a private static helper that starts with checkHandler and, by its own comment, sends one JSON body with the cookie read through the application context. That is the same contract the notice calls carry by hand, so the duplication exists only because the notice calls were written separately. The reason to share it is that cookie handling, the executor or how results reach the main thread should change in one place, not four.

I will route the notice calls through that helper rather than extract a second helper for them. A second helper would just repeat the first one. The helper's name, httpServiceNo, no longer fits once it also carries notice calls, which have no serviceNo. I will rename it to httpOlder, after the group of older screens it serves, and widen its comment to mention the notice. Every existing order call site in this class is updated to the new name. It is private, so no other file can reference it.

There is one shift in timing. The notice calls currently build their JSONObject on the worker thread. After this, each builds it on the caller's thread before handing it over. The puts are cheap, and a JSONException now lands in the caller's existing outer try/catch, which only prints the stack trace, much as the inner catch did. The parameters stay final, although nothing captures them any more. I still need to read the helper's body to confirm a few things: that it sets content and cookie exactly as the notice copies do, that it calls contentWebserviceJSON2 rather than another request method, and that it posts the callback through mHandler. If any of these differ, the notice requests would change behaviour and I would need to reconcile them first.

Each public notice method keeps its signature. The JSON keys are unchanged: sys_user_id rather than the userId key the order bodies use. The Const paths are unchanged too, so the screens calling these methods need no edits. I will also add blank lines between the notice methods and drop the stray one before the closing brace.

A test should pin down the outgoing request for each notice call: the path, the exact body fields and values, and the cookie taken from the saved preference. It should also check that the callback fires with the response on the handler's thread. Running the same check on one order call, such as httpOrderDetail, would confirm the rename left the order path working. A case where the saved cookie is empty should show the default of an empty string is still sent.